The EventBus event classes in app.event have vague names that say nothing about what they signal: TextHolder, LevelBox, OffsetBox, CountHolder, IndexBox, RetryBox, MarkerB. Readers have to chase every post and subscriber to learn what each one means. Give each event a name that states its purpose, without changing any behaviour.

Today the voice search path posts a TextHolder that carries the dictated text. VoiceTouchListener posts it when an utterance ends with text, and the search screen uses it as its search key. Nothing in that name says it is voice input. The other events share the problem. LevelBox(2) from JitsiFloatService means returning to the call, CountHolder(0) from the login screens means a login succeeded, and MarkerB() means the avatar changed. I'll rename each class to what it signals, for example VoiceTextEvent, ReturnToCallEvent, LoginSuccessEvent and AvatarChangedEvent. Payloads and constructors stay as they are, so posting and subscribing work exactly as before.

EventBus dispatches by class, so every poster and every @Subscribe method has to move together. Any I miss would fail to compile, so the build catches them. Comments that name the old classes need updating too. The AppHallTest search test should keep pinning the same behaviour: a posted voice event replaces typed text in the search box, and it changes the results.